Meeting detail screens show the start time as "HH:MM:" with a trailing colon instead of "HH:MM". Start times should read cleanly as hours and minutes. On the to-do detail screen, a short TIME_START value should not crash the screen; it should be shown as it is.

Right now tv_start_time gets TIME_START.substring(11, 17). For a "YYYY-MM-DD HH:MM:SS" string that is indexes 11 to 16, which is "HH:MM:", so the colon before the seconds leaks into the label. The end index is off by one, and 16 is the right bound. The same substring(11,17) appears in the has-detail activity, ToDisposeDetailActivity and OriginatorMeetDetail. All of them need the same bound and updated comments, so the screens agree.

In this activity I also add a length check. If timeStart is at least 16 characters I take substring(11, 16). Otherwise I show the raw string instead of throwing StringIndexOutOfBoundsException. A null TIME_START still throws, and the other screens still throw on short strings. I considered a date parser, but it would be heavier than needed when the format is fixed. The test helpers startOf in OrdinaryJobsTest and ReceiptJobsTest currently add a trailing space to the expected value. They should expect exactly "HH:MM" and pin down that no extra character appears.